The topic-picker screen, which lists community topics, searches them, and returns the chosen topic's id and title to the caller, still depends on the old helper classes, model names and URL holder that the rest of the community screens are dropping. These include the old response cache, toast helpers, user-session accessor and listener types. Once those go, this screen will no longer build. Please move it onto the project's current utilities and model names so it matches its sibling search and post-detail screens. Paging, caching, filtering and selection should behave exactly as they do now.

Today the activity reads the logged-in user from UserSession, builds topic-list and search URLs from ApiUrls with an offset that steps by 30, and checks connectivity through CommonUtils.isNetworkAvailable. When offline it falls back to ResponseCache. It stores first pages in ResponseCache only when refresh is true, parses into CommunitySelectTopicResponseModel and keeps only rows whose send_type is 0. It sets the input hint from the fifth topic once at least five exist. Prompts, stopping the swipe spinner and hiding the keyboard all go through ToastUtils. The logic is sound. The problem is that every collaborator it names is being renamed or folded into other classes across the community package, as the neighbouring hot-topic search and post-detail activities show. This screen has to follow or it breaks the build.

I'll do a straight mapping rather than restructure. ApiUrls becomes AppConstants, ResponseCache put/get becomes InterfaceCacheDao saveJson/getJson, and UserSession.getUserInfo becomes SpUtils.getUserInfo. The connectivity check, token computation and empty-collection check move to AppUtils. Spinner stopping, the JSON-error tip, the warning prompt and keyboard hiding move to CommonUtils, with PromptType taking over from ToastType. JsonResponseListener becomes ResponseListener. The models become CommSelectTopicModel and SelectTopicModel. I could pull the duplicated online/offline branch of loadTopics and search into one helper, but that would mix a rename with a refactor. Keeping the control flow identical makes it easy to check side by side with the sibling screens that get the same treatment.

Two mappings are more than renames and need a look. First, setCustomHeadView(R.layout.item_search_header) becomes setContentLayoutId with the same layout. I need to confirm in BaseLoadActivity that this still places the search header where the screen expects it, and doesn't replace the content area. Second, FailreView.OnFailClickListener becomes FailClickListener. The callback the activity already implements has to match the new interface's method signature, or compilation fails on a missing override.

Edge cases stay as they are, and I won't alter them. Only refresh responses are cached, so an offline load-more past the first page finds nothing and changes nothing. A failed search load-more rolls searchOffset back by 30 and keeps the current rows. An empty refresh shows the empty view while an empty load-more is ignored. onItemClick still returns early when topics is empty. The keyboard search action still calls startSearch without the trimmed-blank check that the button path does. The cache is still keyed by the full URL. If the new DAO doesn't share storage with the old cache, previously cached pages probably won't be found after upgrade, so the first offline visit would show the error view until one online refresh repopulates it. I should check how the DAO is backed.

The import block ends up with CommonUtils and SpUtils each imported twice. Java allows repeated identical single-type imports, so it compiles, but it's worth tidying when I touch the file. The other activities in this batch need the same mapping. Any remaining callers of the old classes in files I haven't opened still need a search before the old classes can be deleted.

A test should pin down the preserved behaviour against the new collaborators. Refresh resets the offset to 0 and load-more advances it by 30. Only refresh responses reach saveJson, and offline loads read back through getJson. filterPublic returns a new list containing only send_type 0 entries and leaves its input untouched. The hint changes only when at least five topics exist. A blank query on the search button produces the warning prompt without starting a search. Clicking an item returns subjectId for the chosen topic.